The content classes still use unclear local and parameter names such as paramString, arrayOfByte, localHash, localThrowable, str/end and af_realEnd. Rename them to descriptive names so the parsing and hashing code is easier to read and maintain. Behavior must not change.

In AbstractContent, stringToBigInteger takes paramString. It turns the string into arrayOfByte with getBytes and folds the bytes into a BigInteger: for each byte it multiplies the running value by 5 and adds the byte. The logic is fine. The names tell a reader nothing, so I'll rename them to text and bytes and leave the loop, the multiplier and the starting value exactly as they are. The neighbouring subclasses share the same naming style. WQHelloContent has localHash and localThrowable, which become idHash and thrown. WQSendContent's parseRange uses str and end, which become startIndex and endIndex, and its realEnd initialisation follows. WQTransferData's af_realEnd becomes contentEnd.

These are purely local renames, so no callers or signatures change in any way that affects behavior. parseRange keeps its types, and Java parameter names don't affect overriding. The main risk is missing one use of a renamed identifier, such as the super.parseRange call or the lineSize computation, and the compiler will catch that. A test should check that stringToBigInteger gives the same hex hash for a known id before and after, and that parseRange gives the same result on a sample frame.